The dependency-injection factory for the treasury Retrofit builder refers to its types through unclear short names (`d0_2.b_2`, `g_2`, `z_2`) rather than the networking library's real types. The same is true of `TreasuryModule` and the MOEX network wiring. That makes the wiring hard to read and review, and hard to check against the library's public API. The factory should be declared in terms of the real Retrofit builder, OkHttp client and RxJava2 call-adapter factory types. Its behaviour should stay exactly as it is today, and it should stay consistent with the module it calls.

The factory implements `Factory<d0_2.b_2>` and holds a `TreasuryModule` plus two providers, `Provider<g_2>` for the call adapter factory and `Provider<z_2>` for the HTTP client. On each `get()` it resolves both, casts them and calls the static `provideRetrofitBuilder`. That method delegates to `instance.provideRetrofitBuilder` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws rather than being injected. The logic is fine. The problem is that nothing in the signatures says these are a `Retrofit.Builder`, an `OkHttpClient` and an `RxJava2CallAdapterFactory`. A reader has to infer that from the module, where calls like `H().c(10L, TimeUnit.SECONDS).b()` and `.c(...).g(client).a(...)` are equally opaque.

I'll express everything in the library's own types: `Factory<Retrofit.Builder>`, `Provider<RxJava2CallAdapterFactory>`, `Provider<OkHttpClient>`, and the matching parameter and return types. I won't add aliases or wrapper types, because the real types already exist and are what callers expect. This only works if `TreasuryModule.provideRetrofitBuilder` switches to the same types at the same time. There, the client chain becomes `newBuilder().callTimeout(10L, TimeUnit.SECONDS).build()`, and the builder chain becomes `baseUrl`, `client` and `addCallAdapterFactory`. `provideTreasuryApi` becomes `build().create(...)`. `RetrofitBuilderProvider` and `NetworkModule` on the MOEX side need the same treatment. The component wiring and other callers of these factories probably need a look so their types line up.

Behaviour must not move. Each `get()` still resolves both dependencies and returns a fresh builder. The null check stays in the same place. The casts in `get()` become redundant with typed providers, but they are harmless, and I'll keep them so the shape is unchanged. A test should check four things. First, `get()` returns a builder whose built instance uses the treasury base URL and the supplied call adapter factory. Second, the client on that builder has a 10-second call timeout. Third, two calls return distinct builders. Fourth, a module returning null makes `provideRetrofitBuilder` throw `NullPointerException`.